The CSV output of per-subscriber stats comes out malformed whenever the first metric (index 0) of a service is not selected for CSV. Each metric is currently written with a metric separator in front of it unless its index is 0. So if metric 0 is skipped, the service's first written metric starts with a stray separator. That shifts or corrupts columns for whatever parses the file. The separator should appear only between metrics that are actually written for a service, never before the first one, whichever metrics are selected.

When building a CSV line, the code loops j from 0 to 4 for each service. It writes a metric only when DatumLocator.isLocatorForCSV(pdeNum, i, j) is true. Before each written metric it adds TAAdapter.csvMetricSep unless j is 0. That check assumes metric 0 is always written. When isLocatorForCSV rejects index 0, the first metric that is written gets a leading separator right after the csvServiceSep or whatever came before it. The nearby comment even states the wrong rule: "except index 0". The same four-line pattern appears four times. Two copies cover the all-services aggregate that is emitted before going back to service 0, and two cover the regular per-service loop, in two branches.

The clean fix is to decide on the separator by whether something has already been written for this service, not by the loop index. I record the StringBuilder length just before the metric loop and add the separator only when the length has changed since. The other option is a boolean "first" flag. It works just as well, but the length check needs no state updated on every write and reads clearly. The length check relies on getStats never returning an empty string. If it did, the next metric would get no separator. That seems unlikely but worth checking. I apply this in all four places and update the comment to say "every written metric except the first".

Edge cases: if no metric is selected for a service, nothing is written, as today. If only a later metric is selected, it is written with no separator. A test should set up a locator that excludes index 0 and includes, for example, indices 1 and 3. It should then check that each service section starts directly with a value and has exactly one separator between the two values, for both the aggregate and the normal services.